If the stored top or bottom picture file exists but cannot be decoded, for example because it is truncated or not an image, the start screen does not show the default picture in that frame. The app should treat such a file like a missing one and show the default picture.

When the start screen comes up, it probably decodes the stored picture from its path (PICT_TOP_PATH or the bottom one) and falls back to the default only when no file is there. A file that exists but cannot be decoded gets past that check. The decoder then probably returns null, and the frame ends up empty or a null bitmap gets passed on. Checking only whether the file exists is not enough. The right signal is the decode result itself: a null bitmap should take the same branch as a missing file, so the default picture goes into its frame. Both frames should go through that one fallback. I still need to decide whether the stored face configuration should be reset to the default one in this case.

The existing test for default pictures is a good place to pin this down. After the normal checks, it writes plain text bytes over the top picture's file and starts the activity again. It then asserts that the centre of imgTop has the default colour #c0392b. Writing the file can throw an IOException, so the test method needs to declare throws Exception.